Two sync-source lookups misbehave. Deleting an account detaches the account only from sync sources whose calendar is flagged deleted. Sources of the account's live calendars keep pointing at it, and sources of deleted calendars owned by other accounts lose their account too. Separately, loading sync sources with the contributor filter off still returns only contributor-level sources. Both should behave as their callers expect.

In AccountDAOImpl the delete path picks its sync sources with a right join from SyncSource to its calendar, filtered on c.deleted = true. That ignores the account being deleted. It clears the account on every deleted calendar's source regardless of owner, and it misses the account's non-deleted calendars. The right join can also yield null rows, which is why the loop skips nulls. I want the selection to be the sources whose account is the one being deleted, passed as a parameter. The null check can stay harmlessly. Filtering on calendar ownership instead would be indirect when the source already carries the account. In SyncSourceDAOImpl, load(boolean contributor) always binds AccessLevel.CONTRIBUTOR, so the flag does nothing. With false it should bind AccessLevel.NONE so that read-level sources come back. I'm assuming NONE is the lowest level, which is probably so but worth a check.

In the tests I'll broaden the account-delete case. Add a second account owning a deleted calendar, plus a live calendar on the first account. After deleting the first account, the live calendar's source (looked up with loadOnName) must have a null account, and the other account's deleted-calendar source must still reference the other account. The existing load test gains a check that load(false) returns the read-only ical source.